The address book record mapper reports an unsupported DTO subtype with `StartupException` from androidx.startup. That library has nothing to do with mapping, so the error misleads anyone reading a crash. Unsupported subtypes should instead fail with the standard Kotlin exhaustive-`when` exception, consistent with the call history mappers.

Today `toDatabaseEntity` in `AddressBookRecordMapperKt` stores only Contact and Group DTOs. Its doc says ContactWithDepartments throws `NotImplementedError` and that any other subtype throws `StartupException`, and the file imports `androidx.startup.StartupException` for that fallback. The call history mapper and entity extensions use the same borrowed exception, which their docs give as `StartupException(11)`. Borrowing an exception from the app-startup library to mean "unexpected sealed subtype" is misleading, and it makes the data mapper depend on a library it has no reason to use. `NoWhenBranchMatchedException` is what Kotlin itself throws when a `when` over a sealed type falls through, so it states the intent directly.

I will make the fallback branch throw `NoWhenBranchMatchedException`, drop the `StartupException` import, and update the doc. I still need to check that nothing else in the file refers to `StartupException` once the import is gone. The ContactWithDepartments path stays as `NotImplementedError`. The call history files get the same treatment so all the dispatchers agree. A test should pass an unknown subtype and assert `NoWhenBranchMatchedException`. It should also check that ContactWithDepartments still raises `NotImplementedError` and that Contact and Group still map.